The search results screen fails to type-check where it passes composable lambdas into other components. The back icon and the search bar's trailing content are typed more loosely than the parameters they feed, so the screen does not build. It should compile again with no change in behaviour.

Right now `backContent` is declared as `X.a_2` and assigned `SearchComposables.BackIcon`. The trailing content built by `X.c_2.b(391164371, new SearchBarTrailing(inputState, query), composer)` goes straight into `CommonComponentsKt.InputTextField`. Both of these slots probably expect the two-argument composable function type `F3.p_2`. The helper `X.c_2.b` seems to return a broader lambda type, and `BackIcon` is apparently declared as `F3.p_2` in `SearchComposables`, which would explain why the current declarations don't line up. I should confirm both of these.

My fix is to declare `backContent` as `F3.p_2` and to cast the result of `X.c_2.b` to `F3.p_2` at the call. I'm choosing this over changing the signature of `InputTextField` or the helper, because the helper is shared and the problem is local to this screen. The cast only holds if the object `X.c_2.b` returns really implements `F3.p_2`. A composable lambda wrapper normally implements every function arity, but I still need to check that. The flag constants (`102435888`, `0`, `7312`) and the shift comment stay as they are. A test should render the search bar and confirm that the trailing content and the back icon both appear and respond.